The workbook, sheet and row model classes that the border editor relies on are moving to one consistent set of method names: iterating rows and cells, reading a column's style, creating a style, looking up a style's index, and getting a row that may not exist yet. The border editor still calls the old names in many places, so it is out of step with the model and with the other row and column format actions. It should use the current names everywhere while drawing borders on cells, whole rows and whole columns exactly as it does today.

The border editor talks to the model through a small set of calls that appear again and again. applyToCell walks a row's cells with getCellList, and applyToColumn walks a sheet's rows with getRows. Each border-reading helper fetches a column's style with getStyleAt. Every place that edits a style clones it with createStyle, then copies the old style in with copyStyleFrom, and stores it back through indexOf. The row branch of the main apply routine calls createRow when getRow returns null, both for the target row and for the upper and lower neighbors.

The model is settling on names closer to a spreadsheet library's vocabulary. Other format actions are making the same move: RowWrapAction and RowNumberFormatAction switch getRows to rowIterator, getCellIterator to cellIterator, getIndex to getRowIndex, getRowStyle to getStyle and createRow to getOrCreateRow, and ColumnsFillAction switches getStyleAt to getColumnStyle. The border editor already uses some of the target names, such as getSheet, getStyle on a row and getFirstCol and getLastCol on a range. So the work here is the rest: cellIterator instead of getCellList, rowIterator instead of getRows, getColumnStyle instead of getStyleAt, createCellStyle instead of createStyle, getCellStyleIndex instead of indexOf, and getOrCreateRow instead of createRow. I could instead keep the old names as aliases on the model classes, but then readers see two names for one operation, and the sibling actions are already on the new vocabulary. A straight rename at each call site is cleaner.

I want the rename to leave behavior alone. The sequence stays the same: clone the style, call copyStyleFrom, apply the updaters or border setters, then store the index on the column, row or cell. I won't drop the copyStyleFrom call even if createCellStyle might already copy from its argument; that is a question for the model, not for this change. The ordering comments stay true. The neighbor column is stored immediately because the outer loop never visits it, and the column and row indexes are stored after the switch.

The getOrCreateRow calls sit inside the existing null checks on getRow, so they only run for rows that are missing. That matches what createRow did there. Even if getOrCreateRow returns an existing row rather than replacing it, nothing changes on these paths, and I'll keep the null checks so the intent stays readable. In applyToColumn and applyToCell, a missing row or cell is still skipped and nothing is created, which matches the method comment. The style-reading helpers still handle a null result from getColumnStyle with their existing null checks, so a column with no style of its own behaves as before.

Other callers of the old names elsewhere in the project probably need the same rename. I'll search for getStyleAt, createStyle, indexOf on the workbook, getCellList and createRow. The model classes' own declarations need a look too, to confirm each new method has the same signature as the one it replaces, especially that getCellStyleIndex returns the type setFormatIndex and setStyleIndex expect.

For tests, I'd pin down the observable results of applying borders. A whole-column left border should give both the column and its left neighbor new style indexes with the expected border values. A whole-row top or bottom border on a range whose neighbor row doesn't exist should create that row and give it a style carrying the border. Applying to a column should leave rows without a cell in that column untouched. Existing border-reading behavior on column styles should return the same values as before.